The live-manage screen has to open again with its header working. Its view binding still looks up the title, the submit/cooperation button and the back control by the ids tv_title, tv_submit and tv_back. Those ids probably no longer exist in its layout, which appears to use tvTitle, tvCooper and rlBack now. A required-view lookup that finds nothing throws, so the screen fails as soon as it opens. The binding needs to find these views by the ids the layout actually defines.

Right now the binding constructor calls findRequiredViewAsType for tvTitle with R.id.tv_title. It calls findRequiredView and castView with R.id.tv_submit for the view that is both the tvAuth field and the host of the tv_submit() handler. It also calls findRequiredView with R.id.tv_back for the view that only carries the tv_back() handler. A required lookup that comes back empty throws during binding, so one stale id is enough to break the whole activity. Several other bindings are moving in the same direction, from the shared tv_title / tv_submit / tv_back ids to ids named after the field. I'll point this one at tvTitle, tvCooper and rlBack.

Some of the other activities split a field and its handler onto separate views. I won't do that here. tvAuth and the tv_submit() handler still live on one view, so I keep the single findRequiredView followed by castView, and tvSubmitView stays that same instance. castView to TextView only succeeds if tvCooper really is a TextView, so the layout needs a check. The back handler has no field and findRequiredView only asks for a View. That means rlBack can be a layout container without changing the binding's types, and tvBackView keeps its name. unbind still has to detach both listeners from those fields, and that code needs a look to confirm. The comment above the tvAuth lookup still describes the view as "with id tv_submit". I should update it so it doesn't mislead.

A test should inflate the real layout and bind it without an exception. It should check that a tap on tvCooper runs tv_submit() once, with the debouncing still in place. A tap on rlBack should run tv_back(). After unbind, both listeners should be cleared.